The player's quality button only shows up when a stream has more than one video quality. Nothing lets the user actually pick one, so playback always stays on automatic selection. Users on slow or metered connections, or users who want the sharpest picture, need a way to see the available qualities and pin one of them. They also need a way to go back to automatic. The labels should follow the app's Spanish UI.

Right now QualityButtonController listens to the player and counts video tracks across the Tracks groups of type C.TRACK_TYPE_VIDEO. It makes the button visible only when there is more than one. That decides whether the button appears, but nothing turns a tap into a track choice. The visibility logic is fine. What's missing is the action itself: a way to list the qualities and apply the one the user picks.

I'll add a static helper that takes an Activity and the Player so the call site can wire it to the button. It returns early when the player is null. It walks the current tracks and skips any track where isTrackSupported is false, since pinning one of those would fail. It labels each remaining track by its format height, like "720p". When the height is unknown it falls back to "Calidad" plus a 1-based index within the group. "Auto" goes first, paired with a null override. Choosing Auto clears the video overrides through clearOverridesOfType. Any other choice sets a TrackSelectionOverride for that group and track index through setOverrideForType, so it replaces any earlier video pin. I'm keeping this a plain AlertDialog with setItems, like the CastChoiceDialog being added alongside it, rather than a custom track-selection view.

There are a few edge cases. With several video groups, an index-based fallback label could repeat. Each pick still builds on the player's current parameters, so audio and text settings are kept. Someone still needs to check that the button's click handler calls this helper. A test should pin down that Auto is at position 0 and that picking it removes the video override. It should also confirm that picking a height-labelled entry installs an override for exactly that group and track index, and that unsupported tracks never show up in the list.